The server detail screen is full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. The lookup already returns the type the variable or field expects, so the casts are noise and produce redundant-cast warnings in the IDE and lint. Other screens, the list view holder and the feedback dialog have the same clutter. I'd like the view lookups on this screen cleaned up to match, with no change in what the screen shows or how it behaves, so real warnings stop getting lost among these.

In this activity every view lookup is written with an explicit cast: the server details in the method that fills players, language, version and world, the long run of fields in `bindViews` (page indicator, pager, description, address and port, ad layout, copy layouts and buttons, download button and icon, tags layout, the promote `ConstraintLayout`, rank view, busy indicators, status view), and the rank lookup again in `refreshRank`. Each one assigns to a local or a field whose declared type already matches the cast.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature, which this project's activities probably use since they extend a common base activity on the support or androidx stack, the return type is inferred from the assignment target. Each cast is then redundant. The compiler accepts it, but the IDE and lint flag it, and that is the warning noise I want gone. The other activities, the server view holder and the feedback dialog fragment get the same sweep, so the codebase ends up consistent rather than half-converted.

The fix is simply to drop the cast and rely on inference from the declared type. I'm not introducing any helper or view-binding layer. That would be a bigger structural change touching layouts and build configuration, and it isn't what's being asked. Nor do I want to change declared types. Fields like `promoteButton` as a `ConstraintLayout`, `downloadIcon` as an `AppCompatImageView` and the copy buttons as `LinearLayout` stay as they are, so the inferred type is exactly what the old cast named. Inference only works when there's a target type. Every lookup here is a direct assignment to a typed local or field, so none of them needs to keep its cast. A lookup passed straight into a method call or chained with a member access would be a different matter, and there aren't any of those in this file.

Runtime behaviour should be identical. The generic method performs the same unchecked conversion, so if a layout ever held a different widget under one of these ids, a `ClassCastException` would still surface at the assignment, just as with the explicit cast. Null handling is untouched. `playersView`, `languageView` and `versionView` stay guarded. `worldView` is still dereferenced without a check, and `rankView.setVisibility(View.INVISIBLE)` in `bindViews` still runs unguarded. Those are existing assumptions about the layout, and I'm leaving them alone rather than mixing behaviour changes into a cleanup. `refreshRank` still re-looks up `tvRank` and returns early when it's null. The `CircularProgressDrawable` setup on `rankBusyIndicator` is unchanged.

Once the casts go, some imports in this file might only have been used by them. Most of the types are still needed for the field declarations, but I should check for any that became unused. Otherwise there's nothing else to update in this file. The comments about the rank spinner and the remote description path still describe what the code does.

There isn't much logic to pin down, since nothing functional moves. The meaningful check is that the module compiles and that lint no longer reports redundant casts here. A smoke test of the server screen should confirm that the player count, language, version, world, address and port fields fill in, the rank spinner shows until `refreshRank` reveals the rank, and the copy and download controls still respond. If instrumentation tests exist for this screen, they should pass unchanged, and that is the real evidence the cleanup is behaviour-neutral.